The widget test activity's default-span lookup breaks in two cases. If a widget activity has no meta-data at all, the lookup fails instead of falling back to a span of one. And when only one of the two span values is an integer resource id, that id is not resolved, because both spans are checked together. Each span should be resolved on its own, with missing meta-data treated like missing keys. Without that, widgets get laid out at the wrong size.

Right now WidgetTestActivity reads `ai.metaData` and calls `getInt` on it directly. An activity declared without any meta-data has a null bundle, so that call fails instead of producing the default of 1 for each span. The resource-id branch is also wrong. It only runs when `valueWidth > 4 && valueHeight > 4`, so a width given as an `@integer` id next to a literal height of 2 stays as the raw id and becomes an absurd span. I'll substitute `Bundle.EMPTY` when `metaData` is null, so the existing defaults apply unchanged. I'll fetch the application Resources once and resolve each value with its own `> 4` check. I won't just add a null guard that skips the block, because the no-keys defaults already live in the `getInt` calls, and reusing them keeps the two cases identical. Fetching Resources unconditionally costs a lookup even when neither value needs it, but it keeps the code simple, and it stays inside the existing NameNotFoundException handling.

The test in MusicWidgetActivityTest should strip the meta-data through the shadow package manager, then check that the widget view comes out at the one-by-one size: 80 wide by 94 tall. It should then set width to `R.integer.default_spanx` and height to the literal 2, and check that the view is 320 by 188. That pins down that each id is resolved independently and that a small literal passes through untouched.